The choose-media bottom sheet uses nullability annotations and router calls whose names are unclear. These are `h0_2`, `f0_2`, and `getRouter().t()` / `M()`. Anyone reading or maintaining the back handling and view creation can't tell what is meant. The sheet should use the standard androidx annotations and readable Conductor router method names, the same as the sibling bottom sheets and controllers. Behaviour must stay unchanged.

Right now the constructor marks its `Bundle` with `@h0_2`. `createContentView` marks the inflater with `@h0_2` and the container with `@f0_2`. Where the same opaque annotations appear in sibling classes, they line up with androidx's `Nullable` and `NonNull`, so `h0_2` maps to `Nullable` and `f0_2` to `NonNull`. `handleBack` calls `getRouter().t()` and returns `getRouter().M()`. These read as "has a root controller" and "pop the current controller". I'm replacing the imports with `androidx.annotation.NonNull` and `Nullable` and keeping each parameter's nullability exactly as it is today. That means the inflater stays nullable even though it looks odd, because changing contracts isn't the goal here. The router calls become `hasRootController()` and `popCurrentController()`. I'm renaming in place rather than adding a wrapper helper, because the sibling sheets and controllers get the same direct renames.

The control flow of `handleBack` is untouched. It pops only when a root exists, and otherwise returns false. `createContentView` still inflates `view_list_choose_media` into `binding18` before init runs. The remaining concern is compilation. The `h` package imports have to be gone everywhere, and the router class has to expose those readable names, which I still need to verify. A test should confirm that back with a root controller returns the pop result, and that back without one returns false.